Reading cached objects from preference storage in the dashboard still needs explicit casts to the expected type, even though the caller already passes that class. I want the lookup to return the requested type directly so call sites stay readable and mistyped casts cannot slip in.

Right now the dashboard reads two cached responses, "sliderResponse" and "menuHome", through preferenceManager.getObject, passing HomeMenuResponse.class. It still has to wrap each result in a (HomeMenuResponse) cast. That tells me getObject probably returns a plain Object and ignores the class argument's type at compile time. The cleaner fix is to make getObject generic, taking a Class<T> and returning T, instead of keeping the casts or adding typed wrappers per response. The class argument already carries the needed information.

Here I only drop the casts. The slider method keeps its local variable that shadows the menuList field, and the menu method still assigns the field. Null checks stay as they are, since getObject can presumably still return null on a missing key. The preference manager's signature needs to change, and I still need to check its other callers for casts that become redundant or types that no longer line up. A test should show that getObject returns a correctly typed HomeMenuResponse for a stored value and null for an absent key.